Resource strings across the app are resolved through an opaque helper, `n0_2`, whose methods `b` and `c` give no hint of their purpose. Someone reading a dialog or adapter cannot tell at a glance that a localized string is being fetched or formatted. String lookups should go through a clearly named utility, so the code reads plainly and is easier to maintain. What users see must not change.

Right now WordForbiddenDialog fills its count label with `n0_2.c(R.string.word_forbidden_num, …)` in two places: after a word is removed, with `words?.size`, and at setup, with `words?.size ?: 0`. It sets the empty-state text with `n0_2.b(R.string.word_empty)`. From how they are used, `b` seems to take a plain resource id and `c` a resource id plus format arguments. The names say nothing, which is the whole problem. `com.blankj.utilcode.util.StringUtils.getString` covers both cases with one readable name, plain and with varargs, so I'm switching to it. This is a rename in spirit only. The arguments stay exactly the same, including the nullable `words?.size` in the removal path, which I leave as it is.

The same swap runs through many other files: HomeListBuilder, the music adapters, TipDialog, SongItemHelper, the activities, and CategoryFilterAdapter. I'll grep for any remaining `n0_2` imports and drop each one once nothing in that file uses it. In this file `m0_2` is still imported, so that import stays. I still need to check that `StringUtils.getString` resolves through the same application context as `n0_2` did, so the locale behaviour holds. A quick test should check that the count label and the empty text render the same formatted strings before and after, including a count of zero.